Back-button behaviour from the home screen's gallery tab has no test coverage. The first back press there should ask the user whether they really want to exit and should not close the app. A second back press should then finish the activity. This flow is easy to break when navigation or back handling is reworked, so it needs a regression test that fails if it changes.

The home test class already drives MainActivity through Robolectric. It obtains the NavController from the NavHostFragment with id nav_host, checks screen text through the Screen helper, and checks the current destination. Nothing in it presses back yet. Since only this test file changes, I assume the app already shows the exit question (the are_you_sure_exit_app string) on back and finishes on the next back. That behaviour probably lives in the home container fragment or a dialog, and I should confirm it rather than assume it.

The new test builds the activity, navigates with global_action_to_gallery, and idles the main looper. It asserts the exit question is not on screen before any back press, so a dialog that was already open cannot make the test pass by accident. It then triggers the OnBackPressedDispatcher rather than calling the deprecated onBackPressed, because any fragment callbacks are registered there. After the first press the test asserts the question text is visible and isFinishing() is false. After the second press it idles the looper and asserts isFinishing() is true. The test needs assertFalse, so that import has to be added.